In the user search screen, every time a query is submitted a new stream of results is started, and the earlier ones keep running. Old searches can then keep pushing pages into the list over the newer query's results, and they outlive the screen itself. Only the latest search should feed the list, and no search should keep running once the screen's view is gone.

Right now the submit handler calls vm.getSphUser(s, mToken).subscribe(...) and throws away what subscribe returns. Each call hands its pages to adapter.submitData(lifecycle, pagingData). The comment there says submitData ties the pages to the fragment's lifecycle, but nothing ever stops the upstream subscription. So a second query leaves the first stream alive, and if it emits again it can submit stale pages into the same adapter. Leaving the screen doesn't end any of them either. The handler also swaps in the adapter with recyclerView.setAdapter(adapter) just before subscribing; whether that is a fresh adapter each time still needs a look.

I'll keep the Disposable from subscribe in a field. On each submit I dispose the previous one before starting the new search, and in onDestroyView I dispose it too, since the view and adapter belong to that lifetime rather than to the whole fragment. A CompositeDisposable would also end everything on teardown, but it keeps every past search alive until then. A single field gives "only the latest" for free. Disposing an already-disposed handle is harmless, and a null check covers the case where no search has run yet. A test should submit two queries, emit on the first stream afterwards, and confirm nothing reaches the adapter. It should also confirm the active subscription is disposed after onDestroyView.